Tapping the collect (favorite) button on the player screen several times quickly can leave the collected state wrong. Overlapping requests each flip the stored state when they succeed, so the shown state can disagree with what the server last accepted. After a success, the state should match the value the app sent.

Right now `collect(courseId)` works out `status` from `isCollected` (0 if collected, 1 if not) and sends it. On success it toggles with `isCollected = !isCollected` and posts the result to `collectedState`. The toggle only gives the right answer when one request is in flight. If two calls start before either returns, both send the same `status`, and each success flips the flag once more. Two successes cancel out, so the UI shows the old state even though the server took the new one.

The success handler already captures `status`, so I'll set `isCollected = status == 1`. That makes the result idempotent with respect to what the server accepted, and the doc comment needs rewording to match. I could also block taps while a request is pending, but that is a bigger change and still wouldn't make the handler correct by itself. Responses returning out of order could still land on the last-arrived value, and I'm leaving that alone. A test should fire two collect calls from the uncollected state, let both succeed, and check that `collectedState` ends up true.